The bitmap rotation helper in MathUtil is hard to read because its local names are unclear. The image height is held in a variable called bmp1H, and the row counter is called yyy, so a reader cannot easily tell which value is the height and which is the current row. Both of these feed the sampling and clamping logic. I want these names to say what they hold, so the routine can be reviewed and maintained with confidence. Nothing about the output should change: the same pixels, the same clamping, and the same null return when flag is set.

rotateBitmap reads the source pixels into bmpData. For each destination row it computes starting source coordinates in 8.8 fixed point from sinStep and cosStep, then walks the columns. As it goes it clamps srcX and srcY to the image bounds and copies the sampled pixel into newData. The height appears as bmp1H. It is used to size both arrays, in the getRGB call, in the starting rowOffset, in srcYFixed, in the srcY clamp, and in createRGBImage. The outer loop counter is yyy, which sets destIndex and ends the while loop. The "1" in bmp1H is unclear and suggests a second bitmap that does not exist. Beside bmpW, the pair reads as mismatched. yyy says nothing about its role.

I plan to rename bmp1H to bmpH, to match bmpW, and yyy to row, which sits naturally next to column and rowOffset. This is a pure rename. I considered going further: turning the outer while into a for loop, or tidying the odd parenthesisation in srcYFixed. I am holding back on both. Any reshaping of the fixed-point arithmetic risks a change in behaviour, and the point here is clarity with output that stays exactly the same. The other files changing alongside this one make the same kind of rename, such as npxm becoming count and the xadd variables in BossMonster, so a rename-only scope is consistent.

The rename has to be complete. Every use of bmp1H must change, including the second one inside the srcY clamp and the one in createRGBImage. If one is missed the code will not compile, which at least is a loud failure. I also need to make sure bmpH and row do not shadow or clash with other names in the method. Neither is used elsewhere in the method. The names are local, so no callers are affected.

A test should pin down that the output is unchanged. Rotating a small non-square image at several angles, including 0, should give pixel arrays identical to those from before the rename. Calling the method with flag set should still return null.